The generated serializers, and the model classes they read from, declare their lazily built child-serializer arrays as StateValue[]. The arrays actually hold Kotlin lazy holders created with LazyKt.lazy and similar factories, and callers use them only through getValue(). The element type should say what the arrays really hold, so the code type-checks against kotlin's Lazy and the declarations stop misleading readers.

In UserEntitySerializer, childSerializers(), deserialize and serialize each copy UserEntity2.childSerializers into a local typed as StateValue[], then call getValue() on entries to fetch the list element serializers. The source arrays are built in static initializers from LazyThreadSafetyMode.PUBLICATION lazy factories, for example in SeasonHeader, Spacing and ViewportConfig. So the real element type is kotlin.Lazy, and StateValue is the wrong name for it, a type unrelated to what those factories return. I will retype the three locals as Lazy[] and import kotlin.Lazy. Adding a cast at each use is the other option the code suggests, but it would keep the wrong declaration and scatter casts across every file.

This cannot stay local to one file. The local's type must match the declared type of UserEntity2.childSerializers, so the owning field has to become Lazy[] as well. The same change is needed in every serializer that reads such an array and every class that declares one. Null entries for fields with no child serializer are still fine in a Lazy[]. The getValue() calls stay as they are, and so does every (DeserializationStrategy) cast on their results. A test should round-trip a UserEntity2 whose list fields are populated, confirming the lazily resolved element serializers encode and decode correctly.